The text field composables don't agree on their parameter names. DefaultTextField takes isEditable and placeholder. The date, email and username fields each use their own words for the value, the error text and the change callback. That makes them hard to use side by side.

I want every text field to take the same names: value, label, an error text called errorValue, and, where it applies, isError. DefaultTextField should take readOnly in place of isEditable. The DefaultTextField preview needs to keep its four variants and build against the new names.

The DefaultTextField preview builds a column of four variants. They are a read-only "Name" field with a bottom padding, the one editable "Streamer" field, a read-only email field, and a read-only field with a null label. The "Streamer" field is the only one with a non-empty placeholder ("Missing..."). The email field is the only one with a trailing icon, which comes from lambda_1. Each call passes isEditable and placeholder. DefaultTextField is moving to readOnly and errorValue, so these calls stop matching the signature.

The rename is not one-to-one for the flag, because readOnly is the inverse of isEditable. Every isEditable = false becomes readOnly = true, and the single isEditable = true becomes readOnly = false. Getting one of these wrong would silently make a variant editable, or lock the one meant to be typed into. placeholder maps directly to errorValue, so "Missing..." stays on the editable variant and the other three keep an empty string. I'm also updating the comment that calls it "the only one with a non-empty placeholder" so it names errorValue. The paddings, labels, values, the null label and the trailing icon all stay as they are.

While I'm in this file, I'm dropping the trailing "Kt" from the singleton object's name. lambda_1 will now draw its content from ComposableSingletonsDefaultTextFieldKt.lambda_1, and it keeps the fixed key 553548822. Why both names exist side by side is unclear to me, so I still need to search for any remaining references to the old object name. The date, email and username previews need the same kind of renames to errorValue and onValueChanged.

A preview or screenshot check should confirm three things. Only the "Streamer" field accepts input and shows "Missing...". Only the email field shows the icon. The unlabeled field still renders without a label.